The Robolectric UI tests leave backend replies still pending when a test ends or moves on. Those replies can then run inside the next test or on the next screen, so results depend on order and timing. Each test should finish only after the replies its screens asked for have run. It should also wait for them before it navigates away, so runs are deterministic.

Right now OrdersTest is a plain test class with no teardown. In the shipment-reminder flow it clicks the second detail button and waits until the "already reminded" toast appears. Then it immediately clicks common_back, although replies the detail screen asked for may still be outstanding. Other suites have the same gap and cover it with fixed idle waits such as TestBackend.idleUntil(() -> false, 50) or settle helpers. Those only guess at a duration.

I'm making every suite extend a common base whose @After calls TestBackend.replies(). That way no reply leaks into the following test, and I don't have to rely on each class remembering to clean up. Suites that used to extend AccountTest move to the base too. Inside this test I also call TestBackend.replies() before going back, so the detail screen's replies land while it is still showing. The test should then still find the remaining order actions on the list page behave as before, independent of test order.